The duplicate-message checker can wrongly treat two different messages as the same. It keys each recent message on a hash of the recipient number and content, so two different recipient/content pairs that hash alike make a new message look like a recent duplicate. The wanted outcome is that a message counts as a duplicate only when both the recipient and the content truly match. That way legitimate messages are not wrongly flagged.

Today createHashCode joins the recipient number and the content with a caret, for example "0101^hi". It then returns the decimal String of keyString.hashCode(). Both checkDupMsg and putRecentMsg use that value as the Map key. String.hashCode is only a 32-bit int, so distinct keyStrings can collide. A collision makes checkDupMsg look up an entry that was stored for a different message, and report a false duplicate. The fix is to return keyString itself. The Map already does its own hashing and falls back to equals, so storing the full string removes the collision problem without any extra bookkeeping. I considered a stronger digest, but that still compares digests rather than the messages themselves and adds cost. The memory cost of holding the full content as a key is probably acceptable for a recent-message cache, though it is worth a look if contents can be large.

The Javadoc on the three methods and the example comment should say "key" instead of "hash code". I am leaving the method name alone to keep the change small. A caret inside the content or the recipient could in principle make two pairs produce the same joined string, so that case probably deserves a quick look. The null-recipient guard in putRecentMsg is not touched. A test should store one message and check that a different recipient/content pair with the same String.hashCode is not reported as a duplicate, while an identical pair still is.